The view helpers call their null checks through an unclear class, l.n.b.g, with short methods e and d. Readers cannot tell what those calls do. The same calls should go through the standard Kotlin runtime null-check names, so the code reads plainly and matches the rest of the project.

Today resetViewTransforms checks its argument with g.e(view, "v"). It also checks the animator returned by view.animate().setInterpolator(null) with g.d(animate, ...). From how they are used, e is the parameter null check and d is the check on an expression's value. Nothing about the name l.n.b.g says so, though. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The rest of the method stays as it is: alpha and scale reset, the interpolator cleared, start delay set to 0, and running animations not cancelled.

I could wrap the checks in a local helper or drop them. That would change behaviour and make this file differ from the others, which probably get the same swap to Intrinsics. So I am doing a straight rename. A test should show that a null view still fails before any property is touched, and that a normal view still ends up with alpha 1, scale 1 and start delay 0.